The after-sales orders screen gets its buy and sell after-sales lists typed as a response class whose name has nothing to do with after-sales orders. The same problem runs through other view models, where result classes carry names that say nothing about the endpoint they model. That makes it hard to see what each request returns, and easy to pass the wrong model around. Each after-sales list result should be typed by a class whose name plainly matches the order after-sales list query it comes from.

Today `TreadPlay_AfterSalesOrdersViewModel` declares `postOrderQryBuyAfsaleListSuccess` as `MutableLiveData<TreadPlay_SousuoBean>`. Both the buy request (`postOrderQryBuyAfsaleList`) and the sell request (`postOrderqrySellAfsaleList`) read their result as `BaseBean<TreadPlay_SousuoBean>`. The class name gives a reader no hint that it holds an after-sales order list. The view models alongside it have the same problem, with names like `TreadPlay_BlackStepBean` for an STS token and `TreadPlay_RightrBean` for goods counts. So this is one piece of a wider effort to name each response model after its endpoint.

I am switching the import, the LiveData type and both `BaseBean` result types to `TreadPlay_OrderQryBuyAfsaleListBean`. The sell list keeps sharing the buy list's model. That matches how the sales rent order child view model reuses `TreadPlay_UserQryMyBuyProGoodsBean` for its sell query. I could give the sell list its own class, but the two payloads are probably the same shape, and a duplicate class would only need to be kept in step.

Other code has to follow. The return types of both methods on the API service need to match, or the assignments will not compile. Any activity or fragment observing `postOrderQryBuyAfsaleListSuccess` probably references the old type and needs updating. I also still need to check whether other screens use the old class for unrelated endpoints before deciding what happens to it. A test should confirm the project builds and that a sample buy and sell after-sales response parses into the new model, with the same fields the observers read today.